The puzzle scene reads the stage flags under their old meanings. It treats the flag that now says the hourglass has run out as "the stage has started", and it reads the old result flag as "time is up". GameStage and the other scenes now use one convention: one flag says the player has started the stage, and another says the hourglass is empty. Under that convention the puzzle stays frozen until time has already run out, and it never reaches the failure state. It should start, count down and fail on timeout the same way the other scenes do.

Right now PuzzleScene.update only runs its state machine while game.shakeReady is true. Every animating state (0–4, 7, 8) checks !game.showResult before it moves anything, and a trailing check forces state to 6 when game.showResult is set. paint passes game.shakeReady to paintHud as the "running" argument. The flags are being reorganised across the stage code. GameStage.pressed now means the player has started the stage, and shakeReady means the hourglass has emptied. The new stages state this directly: Stage42 gates update on GameStage.pressed and fails when shakeReady is set. TreasureScene is moving the same way. Left as it is, the puzzle would gate its logic on the timeout flag, so it would sit idle through the whole countdown.

The fix is a straight remapping that keeps the logic intact. The start gate and the paintHud argument become GameStage.pressed. Each "not timed out yet" guard and the final jump to state 6 switch from showResult to shakeReady. I could instead keep the old names as aliases inside GameStage, but having two names for one meaning is what made this confusing in the first place. The other scenes already follow the new convention, so it is better to have one reading everywhere. I'm not touching the states themselves. Whatever state the scene is in, timeout still forces state 6 on the next update after start. States without a timeout guard keep running as they do now.

I still need to check that GameStage really sets pressed when the stage starts and shakeReady when the hourglass empties. I also need to find whether anything else still reads showResult with its old meaning, because any scene I miss will freeze in the same way. A test should cover four things. Before start, update leaves state and offsets untouched. After start, a correct choice moves state 1 to state 2. Once the hourglass empties, the next update sets state to 6 and stops the offsetX sliding. The HUD hourglass only counts down after start.